Each screen imports ToastUtil from its own package, and each calls the home and message API methods by its own local name. The feedback screen should use the one shared toast utility and call the API's submit-feedback method, so that it compiles and behaves like the other screens.

Today FeedbackFragment imports ToastUtil from core.common.base.ui. It sends the user's phone and trimmed feedback text through getHomeApi().sendFeedback. The other fragments and adapters pull a ToastUtil or ToastUtils from a scattered set of packages, with BlackListFragment using the same core.common.base.ui, and each calls API methods by its own name. The fix that fits is to point every caller at app.common.ui.toast.ToastUtil and at the method names the API interfaces actually declare. Here that is submitFeedback, taking the same phone and feedback arguments. Adding wrappers or aliases would keep the split alive, so I don't do that.

Only the import and the method name change. The flow through sendRequest to onFeedbackSent stays as it is. So does the existing double call to showWaitingProgress, which I leave alone here. I still need to confirm that every ToastUtil.show call in this fragment matches a signature on the shared class. I also need to check that submitFeedback returns the same observable type h. A build plus a quick submit on the feedback screen should show that the request still goes out and the success toast appears.